The track list for a country can unlock the wrong track when rows are not bound top to bottom, for example when the list is restored at a scrolled position and the last row is bound first. Each row must read its own unlock threshold, whatever order rows are bound in. Rows should also inflate with the list's layout parameters.

In onBindViewHolder, the adapter appends the current item's Integer.parseInt(getScoretobeat()) to scoreToBeat on every bind. The unlock check for position > 0 then reads scoreToBeat by index, assuming index i holds item i's threshold. That only holds when rows are first bound in order 0, 1, 2, … with none bound again before the last row. When the RecyclerView lays out from a restored scroll position, the last row binds first. Rebinding a row before every row has been bound also appends a duplicate, so later indices drift.

I fill scoreToBeat once, from the whole AL_id_text list in list order, the first time it is empty. Indices then match positions however binding happens. Computing the threshold straight from the list at bind time would also work, but keeping the list keeps the existing lookups unchanged. I should check whether anything else clears or appends to scoreToBeat. While here, onCreateViewHolder should inflate with parent, false instead of null, so the row keeps its layout params. A test should score a track, restore the list scrolled to position 3, and check that clicking that row starts the game with id 3.